The social-registration phone screen can't get its view model from the Domik dependency graph. It also can't learn whether the current sign-in already has accounts. It needs both, so it can be built like the other Domik screens and can offer "skip" only when there are accounts to fall back to.

DomikComponent is the accessor surface screens use for their view models. DomikComponentImpl builds most of them either through factories like SmartLockViewModelFactory or directly from things on `global`. Nothing exposes a SocialRegPhoneViewModel, and nothing exposes the master accounts the module holds. So I'm adding two methods to the interface and implementing them in the impl. newSocialRegPhoneViewModel constructs a fresh instance each call from global.getEnvironmentUrlProviders(), global.getAppContextHelper(), getDomikFlowViewModel() and global.getDomikStatefulReporter(). getAccountsRepository returns module.masterAccounts.

I build it inline rather than adding a factory class, since this one doesn't need caching. I still need to check that the SocialRegPhoneViewModel constructor takes exactly those four arguments in that order. I also need to check that module.masterAccounts is a List<MasterAccount>, and whether it can be null. The name getAccountsRepository is a bit misleading for a plain list, but screens will call it by that name. A test should confirm that the list returned matches the module's accounts and that each call produces a new view model.